The log-in lock test has to wait for a freshly opened form to load its stored attempt count and freeze time, which happens in the background. Today it guesses: it idles the main looper and sleeps 50 ms, twenty times over, then carries on. On a slow machine that may not be enough, and the form drops the test's clicks, so the test fails for no real reason. On a fast machine the wait is wasted time. The test should wait exactly until the form has both stored values, and no longer.

Today `openedForm()` gets a `LoginPresentationModel` from Koin, shows it, and then runs twenty rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(50)`. Only after that does it type the email. The comment on that wait says why it is there: the form drops clicks until the stored attempt count and the freeze time have loaded in the background. So the wait has nothing to do with whether loading has finished. It is a fixed amount of time. If loading is slower than that, the form ignores the clicks that follow. If loading is faster, every opened form still costs the full wait.

What the test really needs is a signal that the form has received both values. The form reads them through `SharedPreferencesDataSource.getLoginAttempts()` and `getLoginFreezeStartTime()`, both of which return a `Flowable`. In `start()` I can load a Koin module that swaps the data source for a delegate built `by prefs`. Its two getters wrap the real streams with `doAfterNext`, and that bumps a shared `AtomicInteger` the first time each stream emits. Each call gets its own `AtomicBoolean`, so later emissions, such as a rewritten attempt count, do not push the counter up again. I set this up after resetting `prefs` through the real store, so that reset is not counted. Changing the form or the interactor to expose a "ready" state would also work, but it would change production code just for the test. Using `doAfterNext` instead of `doOnNext` means the count rises only once the form's subscriber has already handled the value.

`openedForm()` then remembers the counter before it gets the form, and idles until the counter equals `before + 2`. It can be called more than once in a test, and this keeps each form counted separately. That relies on an `idle { condition }` helper. I still need to check that one exists elsewhere in the test sources and that it drives the main looper while it polls. I also need to check that the form gets `SharedPreferencesDataSource` from Koin when it is created, and not before the override is loaded. Otherwise the counter never moves.

The `Looper` and `shadowOf` imports are no longer used. The test should still pass as before, and it should stop failing when background loading is slow.